The code spells the limits of a 16-bit signed value as bare literals, -32768 and 32767, in many places: distance markers, clamps, array caps and range checks. Readers can't see at a glance that these are the short bounds. I want them to read as the short limits, and behaviour must stay the same.

In TerrainSettings, the distance field marks unreached cells with -32768. The flood-fill checks for that marker before it writes the next step. The loop stops advancing once step reaches 32767, because the next value wraps to -32768. That wrap is the whole reason for the bound, yet the literals don't show it. Swapping in Short.MIN_VALUE and Short.MAX_VALUE ties the marker and the stopping bound to the short type, so the wrap comment reads true. A named constant like NOT_REACHED would hide that it is exactly the wrap value. The standard constants say it better, and they match the other files making the same swap.

The values are identical, so the comparison `step < Short.MAX_VALUE` and the sentinel tests behave as before. Elsewhere the same literals appear in clamps to 0..32767, in capping id arrays, and in the PositionSpec range checks. Each one gets the same substitution. There is no new behaviour to test. At most, existing flood-fill and cap behaviour should still pass unchanged.